Three tests in the tracking test class (get-location, start/follow/stop tracking, and map controls/drawer links) each repeat the same six-step setup. It befriends two users, has the friend's device report 19.07,72.87, signs me in, gives my device a fix, opens home until the friend appears, and selects that friend. The copies have already drifted: the get-location test skips the device fix, and each picks its own sign-in uid. I want one shared setup for "me signed in with one friend selected", so these tests stay consistent and new ones do not copy it again.

Right now each of these three tests builds its own scenario. They register two users and derive a friend uid from `serial`. Then they call `befriend`, `friendDeviceReports(friend, fuid, 19.07, 72.87)`, `signIn` with a hand-written uid such as "uid-hari-" + serial, then `openHomeWithFriend()` and `selectFirstFriend()`. The tracking and map-controls tests also call `deviceFix(app, 18.52, 73.85)` before opening home. The get-location test does not. As far as I can see, that gap is drift and not intent. That test only checks that the friend marker moves to 28.61 after `moveFriend` and a click on `ivGetLocation`, and it says nothing about my own position.

I'll add a private helper that takes me, the friend and `fuid`, runs that sequence in order, and returns the `HomeActivity`. It will always include the device fix, because two of the three callers need it and it is a more realistic starting state for the third. For the sign-in uid, I'll derive it as "me-" + fuid. That removes the per-test string and stays unique per test, because `fuid` already embeds the friend's name and `serial`. I'm passing `fuid` in rather than computing it inside the helper. The tests use it afterwards, for `moveFriend` and similar calls, and keeping the friend-name-based naming visible in each test makes them easier to read.

The risk I have to check is the get-location test now getting a device fix. If a current fix changes what `ivGetLocation` does, for example by moving the camera or marker differently, its wait on `friendMarker` latitude could behave differently. I should still look at `HomeActivity`'s click path to confirm the friend marker depends only on the friend's reported location. The changed sign-in uid is probably harmless too. I should check that nothing asserts on the old "uid-farah-"-style values, and that `signIn` only needs a uid distinct from the friend's.

No production code changes. The proof is the three tests still passing with their existing assertions untouched. That includes the map-controls test, which waits for latitude 19.07 right after setup, so it checks that the helper's seeded friend location actually reaches the marker.